Several tests repeat the same offline check word for word: tap a control while the shop service is unreachable, then wait for the progress dialog to close. Each test carries its own copy. I want this written once in the shared test base so every test uses the same steps and stays short.

Today AccountTest, ProductTest and MineTest each contain the same block. It calls offline with a lambda that runs performClick on a view, then waits with waitFor until ShadowDialog.getLatestDialog() is no longer showing. The only part that changes from test to test is the view being tapped. That makes the view the natural parameter. I will put a static helper, tapOffline(View), in AppTest next to offline and waitFor, and give it a one-line doc comment. AppTest then needs the ShadowDialog import.

I am not trying to make offline itself more generic. It still fits other uses, and a narrow helper reads more clearly at each call site. In AccountTest the ShadowDialog import is probably used only by this block, so it goes. ProductTest still calls ShadowDialog.getLatestDialog() in a pick call and keeps its import. Behaviour must not change. After tapOffline, each test taps the same view again online and keeps its existing assertions, so those assertions still check that the flow works after the offline attempt.